The payment-config and video use-case factories still take AppModule2 as their module, but the bindings they call (provideGetPaymentConfigOther and the others) are meant to live on UseCaseModule2. Every factory, including PaymentConfigOtherFactory, should take and call UseCaseModule2, so that the generated wiring matches the module that actually declares these use cases.

PaymentConfigOtherFactory keeps an AppModule2 field. Its constructor, create and providePaymentConfigOther all take an AppModule2. The static provider calls module.provideGetPaymentConfigOther(repository) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says AuthSessionUseCaseFactory takes the resulting PaymentConfigCachedListSpec as its last session spec. Since the provide methods are moving to UseCaseModule2, the factory's module type has to move with them. The only change here is that type. The repository provider, the method name called and the null check all stay as they are.

A bridge or adapter from AppModule2 would leave two module types in use for the same bindings, so a clean rename is better. This factory has to change together with its siblings: Telco, NonTelco, Collection, VideoLineup and AuthSessionUseCaseFactory. The component that builds these factories probably passes the module through create, and it still needs a look so that it supplies a UseCaseModule2. A test should check that providePaymentConfigOther, given a UseCaseModule2, returns the module's value and throws NullPointerException when the module returns null.